Binding a phone number to a WeChat account passes the caller the login token on success. The callback's documented contract is a message string, and neither is what callers need. After a successful bind, callers should receive the mobile number the WeChat account is now bound to.

On a successful response, LoginManager saves the user info through saveWeixinRelationPhonenumUserInfo, fires notifLoginSuccess, and then calls onRelationPhoneNumAndWeixinSuccess with response.getToken(). The callback interface names that parameter msg and says success yields a message string. So what callers get contradicts what the contract documents. A token is also not something UI code should be carrying around just to show which number was bound. The response already exposes getMobile(), so I'll pass that instead. I'll rename the interface parameter to mobile and update its Javadoc and the inline comment so all three describe the same value. The save and notify steps and the failure branch stay as they are.

Every implementer of RelationPhoneNumAndWeixinCallBack probably needs a look to confirm none of them relied on receiving the token. Any that did should read it from the saved account instead. The response's mobile could be null if the server omits it, and callers should tolerate that. A test should stub a success response with distinct token and mobile values and assert that the callback receives the mobile. It should also check that a failure code still routes to onRelationPhoneNumAndWeixinFailure with the response's code and message.